The home "cube" tab fills its app grid from a network reply, but the list the grid adapter reads is being cleared and refilled off the main thread while the grid may be drawing. This can make the grid flicker or fail on a changing list. Also, when a reply cannot be parsed, the loading dialog never goes away. The grid should only change on the main thread, and a bad reply should close the dialog the way a null reply already does.

Right now Received, which probably runs on a network thread, calls mAppData.clear() and then adds each parsed AppInfo straight into mAppData. That is the same list the AppAdapter holds. After that it calls sendMessage(0, aTag) so handle0 can call notifyDataSetChanged. So for a while the adapter's list is empty or half filled, and the grid has not been told. If the grid lays out during that time, the count it has and the real list size differ. I will parse into a local final ArrayList. Then I will post a Runnable on mHandler that clears mAppData and adds all of the local list, and only after posting it I will call sendMessage(0, aTag). Posting to the same handler first should make the swap run before handle0's notify, as long as sendMessage also goes through mHandler. I still need to confirm that. Clearing on every reply keeps a repeated reply from appending. Switching to a new list object would break the adapter's reference, so I keep the same list and change its contents.

The catch for JSONException today only prints the stack trace. A missing "list", or a malformed item, leaves the dialog spinning. I will send message 1 with an empty tag, the same as a null body. The Default and Bigstar fragments get the same treatment. A test should check two things: the adapter's list changes only on the main looper before notify, and a malformed reply stops the dialog.